The comment in RecordDialog's onRequestPermissionsResult says a denial is a grant result of "-1 (PERMISSION_DENIED)". The code compares against the named constant PackageManager.PERMISSION_DENIED, not a raw number. The comment should describe the check the way the code writes it, so readers don't depend on a literal value.

In onRequestPermissionsResult, the dialog helper is dismissed right after logging. Then, for request code 3, an empty grantResults array or a first entry equal to PackageManager.PERMISSION_DENIED leads to showCommonMicroPhonePermissionDeniedDialog. The comment above that condition repeats the literal -1. That number is redundant next to the named constant. It is also the kind of detail readers might copy into new code instead of using the constant. It serves no purpose here.

I am only rewording the comment to name PERMISSION_DENIED and keeping the rest of its explanation. I considered leaving the value in parentheses, but that keeps the coupling I want to remove. The condition, including the length <= 0 check and the request code 3 comparison, stays exactly as it is. Behavior does not change, so no test is needed. A quick read-through that the comment still matches the condition is enough.